The trip photos screen does not build. Its fragment refers to names that the rest of the project does not define under those names: the grid view in the layout binding, the offline notice on the core utility, the toolbar field and the configuration call on the app bar helper, and the helper that builds the per-trip preference key for the last fetch time. The loader and the fragment also disagree on that helper's name. The screen should compile against the current layout, helpers and loader, and keep behaving exactly as it does now: same key text, same clicks, same scroll handling.

Right now the fragment uses `binding.grid` everywhere it touches the photo grid. That covers showing and hiding it, setting the adapter and click listener, saving and restoring its instance state, capturing `listState` in `onStop`, and the `canChildScrollUp` check. The generated binding field comes from the view id in the layout, and that id is probably `gridView`, so `grid` does not resolve. The offline branch of the load callback calls `coreUtil.notifyOffline()`. The app bar setup passes `binding.toolbarInclude.appBar` into `ActionBarHelper` and then calls `applyConfigDefaults(title, showLogo)`. The companion exposes `prefKeyFor`, while `LanreNixLoader` asks for `LanreNixFragment.lastUpdatedKey`. Neither side matches the other, so even the key helper cannot link.

The problem is that these call sites were written against names that differ from what the surrounding code declares. The same kind of mismatch shows up in neighbouring files. The nav args file imports `NavArgs` from a package `l1` and not from `androidx.navigation`. The adapter imports helpers from packages named `B2` and `I2` and calls Glide methods `V0` and `a`, whose purpose is unclear from the names. `LoadState` is referenced but has no declaration. I am fixing those alongside this file. The adapter gets a crossfade transition and `apply` with the placeholder options, and `LoadState` becomes a small enum of INITIAL, LOADING, LOADED and ERROR. In this fragment the work is to call the real names.

I will rename the uses in the fragment to match the declarations and leave those declarations alone. So `binding.gridView`, `coreUtil.showNoConnection()`, `binding.toolbarInclude.toolbarLayout`, and `applyActionBarConfig(title = ..., logoVisible = false)`. I still need to check each of these against the layout XML, the core utility and `ActionBarHelper` before I finish, because I am inferring them. Renaming the layout id or adding aliases to the helpers would also make things compile, but it would spread the fix into shared code for one screen's sake. For the preference key I need one name that both the fragment and the loader use. `lastRequestPrefKey` fits better than either current name, because the stored string itself contains `SHARED_PREF_LAST_REQUEST`. I will rename the companion function to it and point `getLastUpdatedTime` in the loader at it.

Behaviour has to stay identical. The key's string body stays the same, the prefix plus "/" plus the map id. That keeps timestamps that are already saved readable, and the loader's rule of comparing against the login timestamp still applies. The click handler keeps subtracting `headerViewCount * numColumns` and clamping a negative result to 0, so taps on the header still open the first photo. The restore order stays as it is, with view-model scroll state applied first and saved instance state applied last. `canChildScrollUp` keeps returning false for an empty grid, so pull-to-refresh stays available. The `isInitialized` guards on `binding` stay in `onSaveInstanceState` and `onStop`.

Besides the loader's key call, that file also switches from `CursorMapper.mapRows(cursor)` to a `cursor.mapRows {}` extension. Whether that extension exists in the core util package still needs a look. Other callers of the old key helper name, if there are any, need the same rename. I also want to confirm that `ActionBarHelper`'s constructor really takes the toolbar include's root layout and not a toolbar.

For tests, the first goal is simply that the module compiles. Beyond that, a unit test should fix the exact output of `lastRequestPrefKey("42")` so stored data is not orphaned. Another should check the click offset math: one header, three columns and position 5 give index 2, and a header tap gives 0. A third should cover the offline path setting `LoadState.ERROR` and stopping the refresh spinner.